When a user logs out, the device's push registration on the server is supposed to end, but it stays in place. The logout path triggers the message centre's unregister step, yet the server never receives the unregister request, so a logged-out device can keep getting pushes for that user. The unregister request should actually be sent whenever logout runs, whether or not the caller does anything with the result. The test should cover the real logout step.

Today `MsgRouteReceiver.unregister()` unregisters the local push receiver and then returns `new MsgRXVM().unregisterAsObservable(...)`, a cold Observable. Its comment says the caller subscribes. The logout goes through `Router.start`, which drops the returned value, so nothing subscribes and the request is never sent. The existing test hides this. It goes through `Router.parse("brace://unregister/msgReceiver")` and calls `blockingSubscribe()` itself, which no real caller does. I could make every caller subscribe, but `Router.start` is generic and drops results on purpose. The fix belongs in `unregister()` itself. It should build the request with `subscribeOn(Schedulers.io()).cache()`, subscribe once right away with empty success and error handlers so a failed request does not surface as an unhandled error, and return the cached Observable. A caller that does subscribe then gets the same answer replayed rather than a second request.

The test should drive the path logout actually uses, which is `AccountActionImp.getInstance().closeJPush(Harness.app())`, with no subscription of its own. That proves the request goes out unaided. The request now runs on the io scheduler, so the store check for `pushRegistrations` must use `Harness.waitFor` rather than an immediate assert. The `hasReceiverForIntent` check still runs directly, since the receiver is unregistered synchronously. The `Router` and `Observable` imports in the test then go unused and come out.